Fetching a single detector by its numeric id gets the wrong row or no row. Today the lookup treats the id as the object id, but callers pass the detector id, which is the DAO's key. Reading by id should return the detector with that detector id.

Right now `get` builds a `TargetViewTihDetectorEntity`, sets only `setObjectid(Integer.valueOf(id))`, and passes that entity to `targetViewTihDetectorDAO.read`. The comment says only the key is set, but the key the DAO reads by is the detector id, not the object id. So read looks up a key that was never filled in, and the id the caller passed is used as something else. Callers mean the detector id. I'll set it with `setDetectorId(String.valueOf(id))`, since that setter takes a string while the method receives an int. I'm keeping the method's `int id` signature so callers stay as they are, and I'll update the Javadoc to say that the id is the detector id given as a number.

One edge case: if any detector ids are not purely numeric or have leading zeros, they can't be reached through this int path. That needs a check against the data. A test should read a detector whose detector id differs from its objectid and confirm that the returned data matches the detector id. It should also confirm that an unknown id still gives the same error as before.